The paging callback for the left list, like the other network callbacks, is written against types with unclear short names for its HTTP callback base, its response wrapper and its JSON parser. That makes it hard to read and to build against the real libraries. It should use the HTTP library's string callback and response types and Gson's own API directly, with paging behaviour unchanged.

Today TodayUpdateCallback extends f.d.a.c.d_2 and overrides onError and onSuccess taking f.d.a.i.f_2<String>. It reads the body with response.a() and parses it with new f.c.a.o().a(...) into HomeTodayupdateBean. The names say nothing about what they are. Any call against the real OkGo or Gson API only works if those names happen to match, so I want the class to name com.lzy.okgo.callback.StringCallback, com.lzy.okgo.model.Response<String>, body() and Gson.fromJson. I'll use fully qualified names inline rather than new imports. That keeps the import block untouched and keeps the fix the same in every callback I convert.

The rest of onSuccess stays as it is: the loading dialog is closed first, parsing stays inside the try, and the nextPage check still drops a page equal to the one recorded. onError still calls super, shows the toast and closes the dialog. The same pattern runs through the bookshelf, reward, money, book, collect and comments callbacks, so they change together, and any other users of the old names probably need a look too. Because of @Override, a wrong signature fails at compile time. A test should check four things: a good response appends items and moves leftNextPage forward, a repeated nextPage appends nothing, a malformed body leaves the list unchanged, and an error toasts and closes the dialog.